The hand-maintained binding base class for the vote option result item has field names that no longer match the view ids in its layout. The frame layout and progress view are named differently from their ids. Callers that reference the binding by the ids' generated names fail to resolve. The field names need to match the layout again so the code compiles and stays consistent.

ItemVoteInnerOptResultBinding exposes four final view fields: frameLayout, countText, contentText and progressView. It also has a constructor that takes the same four views after the binding component, root and local field count. Data binding derives a field name from each view id. So the fields should probably read framelayout and viewProgress, matching ids like framelayout and view_progress, and anything written against those names won't resolve today. The sibling bindings I'm touching (ItemUserInfoBinding, ItemPersonalDataBinding, FragmentForumTabBinding and others) have the same mismatch, so this is a sweep and not a one-off.

I'll rename the two fields and the matching constructor parameters and assignments, and leave countText and contentText alone. Parameter order must not change, because the Impl passes views in from its binding-map indices and a reorder would silently swap views. Keeping the old names as aliases would leave two sources of truth, so I won't do that. Every reference to frameLayout and progressView still needs a look: the Impl, adapters and the option view model binding code. A compile is the main check. A layout-inflation test should confirm that viewProgress and framelayout are non-null and are the expected views.